The picture preview tests reach the save and forward options by sending a MENU key event straight to the activity. That is not how users open those options, so the tests can pass even if the real gesture is broken. The tests should open the options the way a user does.

In ChatMessageTest and ChatTest, once ChatPicturePreviewActivity is open, the tests call preview.onKeyDown with KEYCODE_MENU. They then pick "save picture" or "forward to friend" through MessageTabTest.choose. Calling the key handler directly bypasses the picture view. The options a user sees probably come from pressing on the photo, so the tests should exercise that path. I'll replace the key event with AppFlow.touch on the view found by R.id.photo, at coordinates 10,10 with a duration of 1000. A long press like that should bring up the same chooser. I still need to check that AppFlow.touch's duration is long enough to count as a long press under Robolectric.

In ChatTest the KeyEvent import becomes unused and can go. ChatMessageTest used the fully qualified name, so it needs no import change. The existing assertions stay as they are. The save toast must start with "图片已保存到", and the forwarded message must arrive in the other user's thread. Together they confirm that the touch opened the right chooser. The save test already waits for the image fetcher to return the bitmap before touching, which keeps the press from landing on an empty view.